The student-manager screen clears a whole class's local records, when importing a replacement list and after a class is deleted on the server. But the presenter method it calls is named and documented as removing a single student by pid. Calls and contract should plainly say the class's students are removed.

In the fragment, both the isDeleteList branch of the import and the successful class-delete branch call mPresenter.deleteStudent(currGrade, currClass). The contract documents that method as removing one student by pid within a class. Its implementation names its parameters studentNumber and studentName, and it forwards to studentDao.deleteStudentByName. That DAO method actually runs a delete on user_uuid, gradle_level and class_number. So the behaviour is already a whole-class wipe, and only the names and Javadoc lie. A later reader could easily "fix" the calls to pass a pid, or use the method to drop one student, and wipe a class by mistake.

I'll rename the chain to deleteClassStudents in the contract, presenter and DAO, with grade/class parameter names and an accurate comment. I won't change the SQL. In the fragment I only update the two call sites, and the arguments stay currGrade and currClass. While I'm there, I'll fix the misleading parameter names on queryIsExist and searchStudent. I still need to check for any other callers of the old name. A test should check that only the rows for the matching user, grade and class are deleted.